The video player shows the whole file name as the title of a local clip, for example "second_clip.mp4". The title should be only the part of the name before the first underscore, so that clip reads "second". A name that starts with an underscore, such as "_intro.mp4", has nothing before it and should play with an empty title, as http streams already do. Playback and stopping on pause should work as they do now.

Today MyVideoPlayerActivity takes the chosen entry from the list of paths in the intent and hands it to the VideoView. A local path is set as a video path and an http entry as a URI. It then writes a title into the TextView beside the video. For local files that title is the full file name with its extension, and for the http entry it is empty. Pausing the activity stops the video, and that part is fine.

The wanted title is the name cut at the first underscore, not the last, so "second_clip.mp4" becomes "second". Because the cut falls before the extension, the extension goes too. If the underscore is the first character, the part before it is empty, and the title must come out as an empty string rather than falling back to the full name. The http case keeps its empty title. A name with no underscore at all, like "first.mp4", is not pinned by these tests. I need to decide what it shows, and probably keep today's behaviour for it rather than change it silently. Whatever builds the title likely has to work on the last path segment only, so an underscore in a folder name does not count.

In the test I add "/sdcard/Movies/_intro.mp4" as a fourth entry in PATHS. The first test, which plays item 1, now expects "second" and still checks the video path, the START state, and STOP after pause. The http test also plays item 3 and expects an empty title, and its names say what each test now covers.